In the archive box info form plugin, the save handler and its follow-up step pick the file-mode branch by comparing the cached paper mode against a hard-coded "2". The check should use the project's shared paper-management-mode definition, so the meaning is explicit and the two places stay consistent if the code value ever changes.

On "save", the plugin reads "paperMode" from the page cache and checks whether it equals the literal "2". If it does, it treats the box as file mode and works with FILE_ENTRY_VIEW. Any other value, including a missing cache entry, falls into the volume branch. The same literal check runs again after updateBoxInfo, where it decides whether updateBillByEntry receives the file entry rows. The magic string hides what "2" means, and the two checks could drift apart from each other and from the category-edit definitions.

I plan to compare against EafcCategoryEditConstant.PaperManageMode.VAR_2.getValue() and keep the null-safe order, calling equals on the constant and not on paperMode, so a null cache value still takes the volume branch. This only holds if VAR_2's value really is "2", which I need to check. The enum name VAR_2 tells little, but I will reuse the existing member rather than add a new one. A test should confirm that a cached "2" still routes both checks to file mode, and that null or any other value still routes to volume mode.